When a designer publishes an application for preview, the URL the server sends back uses the numeric organization id in its org segment (for example "/secure/1/app/..."). The preview is actually served under the org value that secure paths read ("/secure/org/app/..."), so the returned URL does not open it. The returned URL should open the preview directly.

Right now ApplicationPublisherService assembles the preview URL by hand. It joins "/secure/", pOrganizationId, "/app/", pApplicationId and "/preview_launch/index.html", then appends "?nl=" plus the language when one is set. The secure paths don't route on the org id. Their org segment carries a different value, which in this setup is the literal "org". So the returned link points to a path where nothing is served. I could map the org id to that value inside this method, but appBaseURI already holds the base the preview was generated under. I'll start from appBaseURI.getRawPath() and append "preview_launch/index.html". That keeps the link matching wherever the files actually went. I'm assuming the raw path ends in a slash, and I should confirm that. The language suffix logic stays the same.

In PreviewHttpTest I'll change the expected string to "/secure/org/app/<uid>/preview_launch/index.html?nl=en-US". I'll also fetch that exact URL as "designer" and assert the body has class "launch secure". That way the test checks that the link works, not only that it has the right form.